The portal branches in the GameEngine wave loop use misleading local names. The orange-portal case names its exit row `blueY`. The blue-portal case uses `blueX`/`blueY`, even though both values describe the cell whose neighbours become exits, not a portal's own position. Rename these locals so a reader sees what they mean. Portal behaviour must stay exactly the same.

Today, when a wave reaches a PORTAL_ORANGE cell, the code takes the coordinates (board.w - 1, board.h / 2). It calls getNeighbors on them with useToroidal and keeps only the neighbours whose cell type is STANDARD. It then queues those exits addedCount times and records a Detonation. PORTAL_BLUE mirrors this at (0, board.h / 2). The logic is right, but the names are not. The orange branch stores its row in `blueY`, which looks like a copy-paste leftover. Both branches also name the values after portal colours, which suggests they are where the portal itself sits. The comments already say they are the reference cell whose neighbours act as exits, so the names contradict the comments.

I'll call the pair exitX/exitY in both branches. The two blocks then read as parallel and match their comments. I could fold both branches into a helper that takes the target column, and the duplication invites that. But I'm keeping this a pure rename so the behaviour clearly cannot change. Each pair of locals lives inside its own if/else-if block, so reusing the same names does not clash. No other code should need to change. Existing tests for portal exit sets and queued orb counts should keep passing unchanged. If none exist, a test that pins both portals' exits on toroidal and non-toroidal boards would be worth adding.